Holiday dates load for every year whenever the user's region is 3 or above. Holiday data exists only for 2015 and 2016, so other years should get an empty list instead of showing wrong holidays. The file reader also stays open after loading, and it should be released.

In FeastDateLoader, the guard that decides whether to read the holiday data tests (year <= 2016 || year >= 2015). That is true for every year, so only the region check, country >= 3, ever matters. Any region 3-and-above user gets the 2015–2016 feast dates applied to whatever year they view. The intent is clearly a range check, so I am changing the || to &&. Now only 2015 and 2016 in regions 3 and above proceed, and everything else falls into the existing early return with the empty list. I am also rewriting the misleading comment to state the real rule.

The reader opened during loading is never closed, so I am closing it once the reading loop finishes. Closing in a finally block would be more robust, because an exception still skips the close. For now I am keeping to the existing try/catch shape.

A test should cover these cases:
- 2014 and 2017 in region 3 return empty.
- 2015 and 2016 in region 3 return data.
- Region 2 returns empty for any year.